On the last screen, the continue button is visible from the moment the screen opens, even though it should appear only after the usage steps have been revealed. Users can skip ahead before the second step shows. The button should stay hidden until then.

Right now FFH4X_LastActivity sets continueButton to VISIBLE directly in its setup, right before attaching the ActivityClickListener. So the ButtonVisibilityRunnable posted on tool_one_description with a 4000 ms delay has nothing left to reveal, and the button is clickable while usage_step2 is still GONE. The fix is to start the button as GONE and let the delayed runnable make it visible. Adding another handler, or moving the click listener, would only complicate things when the delayed reveal is already in place. The click listener can stay attached, since a GONE view cannot be clicked.

The test in AppFlowTest already advances the main looper in stages. I'll assert that the continue button is GONE at the same point where usage_step1 is VISIBLE and usage_step2 is GONE. After one more second, once usage_step2 is VISIBLE, the button should be VISIBLE too. Only then should the test click through to FFH4X_Settings2Activity.